The account job tests cover folder trees but nothing checks the basic lifecycle of an IMAP account from end to end. Nothing verifies that the account is stored with its address, host and password intact, that it is found by email regardless of case, that a folder sync creates the standard mailboxes and records the sync key, or that removing the account also removes its mailboxes. I want one test that pins this whole path down so regressions in persistence or cleanup are caught.

AccountJobsTest already has an `imapAccount` helper, a `JobFolderHierarchyDelegate` wired to `factory`, and a `folderSync` helper. These are used by tests like `subfoldersHangUnderTheirParents`, which check hierarchy shape rather than storage. What is missing is a round-trip check. I plan one test that creates an account with a mixed-case address and reads it back through `accounts.getAccount`. It checks the email address, the receive host `127.0.0.1` and the password via `toInsecureString`. Looking up an unknown id must return null. I also want `getAccountId` with the lowercased address to return the same id, which pins case-insensitive lookup.

Next I run a folder sync with sync key "1" and two folders, INBOX as `TYPE_INBOX` and Sent as `TYPE_SENT`, and expect `folderSync` to return 1. I probably want to confirm that helper's return meaning before relying on it. After the sync, `getMailboxByAccountIdAndType` should find each mailbox with the right serverId, and the account's syncKey should read "1". A per-mailbox `updateSyncKey` to "42" should persist. Last, `removeAccount` must remove the account, the inbox row and every entry from `getMailboxReference`, so that no orphaned mailboxes remain. Only the test file changes, and it reuses the existing fixtures.